The stats day timeline should keep the latest week in view: whenever more weeks are added, it should scroll to its end. Right now its scroll effect is keyed on an unclear accessor of the scroll state, so it is hard to tell whether the effect reruns when the timeline grows.

In the current code, the timeline gets its scroll state from SharedConfig2.c, which is a remembered VideoController. It reads scrollState.e.h() as the key and checks composerImpl.f(scrollState). It rebuilds the remembered ScrollEffect only when that check is positive, then hands the effect and the key to Effects.c. ScrollEffect itself moves scrollState.position to scrollState.maxPosition. The key is the value that decides when the effect relaunches, so it should be that same largest position. I will read scrollState.maxPosition.getIntValue() and rewrite the comment to say "largest position" in plain words instead of naming the opaque accessor.

I could key on today's epoch day or on the week count. Keying on maxPosition is better because it follows the scrollable extent, which is exactly what the effect scrolls to. One thing still needs a look. SharedConfig2.d returns the modifier unchanged, so I should confirm that something still updates maxPosition. Otherwise the key could stay at its starting value and the effect would never fire again. I will also search for other callers of e.h(). A test should check two things: when maxPosition grows, the effect reruns and position ends up equal to maxPosition; when maxPosition stays the same, the effect is not relaunched.